Several screen tests each carry their own copy of the check that a view can be scrolled onto the screen and is then drawn whole. In the UI language test, that check scrolls a ScrollView by hand and needs extra imports. The copies have started to drift apart. The tests should share one check so they all verify "visible and whole" the same way.

In the UI language test, the check on the last language row goes through several steps. It casts the list's parent to ScrollView and scrolls it to the list height. It idles the main looper, then compares getGlobalVisibleRect against the row height and requires a non-zero height. This assumes the parent is a ScrollView. MainScreenTest has a similar inline check, but it never scrolls and never rejects a zero height. VoicesScreenTest already has a private scrolledToWhole helper. That helper calls requestRectangleOnScreen on the view itself, so the nearest scrolling ancestor does the work whatever type it is, and it applies the full height test.

I'll make that helper package-visible and adjust its doc comment so it speaks of "a list" in general rather than one particular list. Then I'll call it from both tests rather than keep a second near-copy. Once that's done, the Rect and ScrollView imports here are unused and should go. The looper idle goes too, because requestRectangleOnScreen runs synchronously. The test should still pin down that the last row, after scrolling, is fully drawn with a positive height. Tapping "Kyrgyz" should still switch the app locale to "ky" and finish the screen.